On the issue-type migration status page, each subtask type's section should show that subtask type's target workflow name in its header, and its status dropdowns should list that workflow's statuses. Today the subtask sections do not reliably get the right workflow or statuses, so admins may map subtask statuses against the wrong workflow.

In the subtask part of the page, the header value is `/bulkEditBean/targetWorkflowByType(./string('id'))/name`, and the inner status iterator uses `targetWorkflowStatuses(../string('id'))`. Both try to pull an `id` off the current subtask-type element. But the outer iterator walks `invalidSubTaskTypes`, which is probably a list of plain type-id strings, such as "10". Applying `string('id')` to a string probably does not give that string back, so the lookups get the wrong key. The header then loses the workflow name, and the options fall back to the wrong status list. The fix is to pass the element itself: `.` for the header and `..` inside the nested iterator, which walks up to the subtask-type element. I keep the per-type lookups rather than falling back to the parent issue type's workflow, because subtask types can target different workflows. I also update the comments so they match.

A test should use a bean where `getInvalidSubTaskTypes` returns "10" and where `getTargetWorkflowByType` returns a workflow only for "10". Make `getTargetWorkflowStatuses` return a different status for "10" than for other types. Then assert that the target-workflow header appears twice, once for the parent and once for the subtask type, and that `subtaskstatusinfo_10_4` lists only the type-specific status.